In the device detail screen, leaving the screen automatically after a device result loads can fail. The back-stack pop is refused because it runs inside the loader's finish callback. The screen should close cleanly and return to the reloaded device list, without a crash or a stuck detail view.

Right now, inside the loader callback, the fragment sets invalidateDevices and calls shouldRetry. Then, if the activity's support fragment manager has any back stack entries, it calls getFragmentManager().popBackStack() straight away. The fragment manager does not allow fragment transactions like popBackStack from within onLoadFinished, so this call is the problem. The fix is to defer the pop until after the callback returns. I post it to a new Handler on the main thread, which keeps the existing back-stack check and the invalidation untouched.

I capture the FragmentManager in a final local before posting. By the time the runnable runs, the fragment may already be detached, and getFragmentManager() could then probably return null. I'll import Handler and the support FragmentManager. A test should open a device's detail, trigger the save or delete flow, and confirm that the app returns to the refreshed list showing the change.